The token helper that issues and checks form tokens uses throwaway local names such as s, s1 and s2. It is hard to tell which value is the generated token, which came from the submitted form and which is stored in the session. The locals should say what they hold, with behaviour left exactly as it is, so the comparison logic is easy to review.

The generating method digests the session id and the current millisecond time, hex-encodes the result, stores it under the "TOKEN" session attribute and returns it. If digesting throws, it returns an empty string. The checking method reads the "TOKEN" request parameter and the "TOKEN" session attribute, returns false if either is null, and otherwise compares them with equals. None of this is wrong. The problem is that s, s1 and s2 hide which side is which, and the check depends entirely on that. I'll rename s to token, s1 to formToken and s2 to sessionToken. This matches the naming cleanup in the import actions, where fsrRow becomes rowValues and errorntcnt becomes errorcnt.

This is a rename of locals only. The attribute key, the parameter name, the null guard, the empty-string fallback and the catch message all stay as they are. Callers are unaffected because no signature changes. A test should pin down that the returned token equals the stored session attribute. It should also check that isValid is true when the parameter matches and false when either value is missing.